The generated data-binding classes for the portfolio summary screen, and their siblings, talk to the data binding library through unclear short names: types like j_2, d_2 and e_2, and methods like R(), U(), L(), c0(), o0() and g0(). These don't match the androidx data binding library's public API, so the classes neither build against it nor override its lifecycle hooks, and they are very hard to read. They should use the library's real class, method and resource names with the correct argument orders, keeping the existing binding behaviour exactly as it is.

PortfolioSummaryBinding extends TickerBinding2 and behaves like an ordinary generated binding. It builds a static table of included layouts and a map of view ids, maps 11 slots from the inflated view, and registers itself as the container of the included chart binding, priceDisplay. It tags the root view with the dataBinding id, then marks itself fully dirty. All of this goes through names like j_2.Y, d_2.a, a direct write to the included binding's field u, and an import of R$id. None of these names is clear, and none lines up with the public ViewDataBinding API. The overrides R(), L(), U(), c0() and o0() therefore can't be the hooks the library calls.

The fix is to rename everything to the library's vocabulary. That means ViewDataBinding.IncludedLayouts for the include table, mapBindings for slot mapping and DataBindingComponent for the component parameter. The overrides become hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. Inside them, requestRebind, notifyPropertyChanged and executeBindingsOn replace the opaque calls. I use the protected setContainedBinding helper rather than writing the field by hand. That way the back-reference goes through the library's own path, so it doesn't depend on an internal field name. The resource id becomes androidx.databinding.library.R.id.dataBinding, which lets the R$id import go. The other option would be a thin adapter layer that keeps the short names. That would leave the overrides unreachable by the real base class, so it doesn't solve anything.

Two renames are not pure renames, because the argument order changes. The include table call a(1, {3}, {layoutId}, {"section_graph_syleno"}) has to become setIncludes(1, {"section_graph_syleno"}, {3}, {layoutId}), with the layout-name array moved to the second position. If I get this wrong, slot 3 won't hold a ChartCardBinding and the cast in the constructor will fail. The comment already warns that both sides have to change together. The field-change hook goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads the parameters by name, so its logic carries over unchanged, but I need to confirm it doesn't rely on position anywhere.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 256, still invalidates priceDisplay, and still requests a rebind. hasPendingBindings still returns true when its own flags are non-zero or when the included binding has pending work. executeBindings still pushes the included binding on every pass, whatever the flags are. The amount branch of setVariable still ORs in bit 8, notifies property 124 and requests a rebind. The comment about -1 being overwritten should now name invalidateAll.

The same treatment applies to the sibling bindings that share this pattern: PortfolioBinding3, PinEntryBinding2 (whose keyboard include sits in slot 4 of a 10-slot table) and AccountDetailBinding. Its lifecycle imports should also become LiveData, MutableLiveData and LifecycleOwner. Their comments that mention U() should be updated as well. TickerBinding2 and the other base classes still need a look, to make sure their constructors and abstract methods use the same library types. Otherwise the @Override annotations here won't line up.

A test should inflate the summary layout and check several things. Slot 3 should yield a ChartCardBinding whose container is the summary binding, and the root view's dataBinding tag should be the binding itself. After construction, hasPendingBindings should be true. Setting the amount variable should mark bit 8, fire property 124, and update the ticker's price on executePendingBindings. Leaving the parent clean while the included binding is dirty should still report pending bindings.